The tag list's last-item id, used to page in more tags, comes from the wrong item. Subtracting the header count means the id belongs to an earlier tag than the one actually at the end of the list, and an empty list can throw. The id should come from the true last tag, and an empty list should yield no id.

Right now `getLastItemId` reads the adapter item at `mAdapter.getCount() - 1 - mListView.getHeaderViewsCount()`. The old comment even spells out the effect: with 10 items and 1 header it reads item 8. But `mAdapter` is the adapter I hand the ListView, and its count and indices probably cover only tag rows, not headers. Header offsetting belongs to the ListView's wrapping adapter, not to this one. So subtracting the header count points one slot too early per header. It also goes negative when the adapter is empty, or when headers outnumber items, and that index may throw inside `getItem`.

My plan is to index at `getCount() - 1` and return null up front when the count is zero. That keeps the existing null handling for a null item. I'm not switching to the ListView's own `getItemAtPosition`, because going straight to our adapter avoids depending on header wrapping at all. Tests should check that a list with one header returns the id of the true last tag, and that an empty adapter returns null. Callers that page using this id probably need a look to confirm they treat null as "no last item".